Flag declarations across the codebase end in different terminal calls for the same result: build(), reader(), buildReader(), optional(), buildFlag(). This makes reading and reviewing flag code harder. We want one consistent way to get a flag reader or value flag, and every declaration should use it.

In this class, trackedFlagNames is a static FlagReader<List<String>> built with Flags.stringListFlag("track_external_flags", an empty immutable list) and finished with build(). Elsewhere the same kind of FlagReader comes from reader(), buildReader() or optional(), and a Flag comes from buildFlag(). These are several names for one or two intents, and I think that mix is the whole problem. I'm converging on asReader() for readers and asValueFlag() for value flags, so the name says what the call returns. The other option is to keep build() everywhere, but build() hides whether you get a reader or a flag, so I'm not taking it.

This class only needs its one call switched to asReader(). The flag name, the empty default, the declared type and the teamDriveFlags setup all stay the same. The old builder methods probably need to go, or be checked, so the old forms can't come back. A test should confirm that trackedFlagNames still returns an empty list when the flag is unset.